When someone turns on a passcode or changes it and confirms the code, the wrong setting flag is stored with the passcode. A passcode-only setup ends up recorded incorrectly. Confirming in these two modes should save the flag the passcode-only setting actually relies on.

In PassCodeEntryHandler, once the confirmed passCode equals the first entry, the handler calls presenter.save depending on mode. TURN_ON_PASS and CHANGE_PASS pass lock = true with the passcode. TURN_ON_FINGERPRINT_AND_PASS passes biometric = true and lock = true. Every other mode does nothing. So the passcode-only flows set lock, and lock is also the flag the fingerprint flow sets. The flag names on save probably don't match what they control. I still need to check the presenter to confirm which flag means "passcode enabled" and which means the fingerprint-related state.

The smallest fix is to have TURN_ON_PASS and CHANGE_PASS pass biometric = true instead of lock. The fingerprint branch and the empty else branch stay as they are. Renaming the parameters in the presenter would be clearer, but it reaches beyond this handler. Passing both flags would make these modes the same as the fingerprint flow, which is wrong. CHANGE_PASS needs care: a user who already has fingerprint on should probably keep that state, so I'll look at how save treats flags it isn't given. A test should confirm what save receives for each mode, and that a mismatched confirmation saves nothing.